The coroutine bodies in the app.ui2 package, PageLoadCoroutine among them, refer to coroutine plumbing through opaque short names such as Ca.CoroutineLaunchKt, Ib.ContextHolder, i5.ClassRefKt, ia.Continuation and ra.Function2. Their launch call also passes null, 0 and a trailing bitmask of 3 instead of real arguments. That makes the code hard to read and hard to check against the standard Kotlin and kotlinx.coroutines APIs. They should use the standard library and coroutines types directly and pass explicit launch arguments, with no change in behaviour. This should be done consistently across the sibling coroutine classes so the package reads as ordinary Kotlin-on-JVM code.

Today PageLoadCoroutine holds a scope typed as ContextHolder. Its invoke casts the receiver to that type and calls create, which yields a fresh instance built from the captured constructor values. invokeSuspend first calls ClassRefKt.throwOnFailure on the resumed value, then copies the callbacks, view model, request and query into locals. It launches a CardSelectCoroutine through CoroutineLaunchKt.launch(this.scope, null, 0, …, 3) and returns Unit immediately without waiting for the child.

The need is readability and alignment. The short-named types stand for well-known things: ContextHolder plays the role of CoroutineScope, ClassRefKt.throwOnFailure is ResultKt.throwOnFailure, ia.Continuation, ka.SuspendLambda and ja.CoroutineSingletons are the kotlin.coroutines ones, ra.FunctionN are kotlin.jvm.functions, and E4.ContentViewModel is app.feed.ContentViewModel. The launch call with null, 0 and mask 3 is the defaults-bridge form, where the mask says that both the context and the start argument take their defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the bridge call and only swap imports, but then the null/0/3 triple stays unexplained. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT is what the mask already meant, and it makes the child's start semantics obvious at the call site. I also keep the existing structure: the locals copied before launch, the fresh instance per invoke, and the fire-and-forget return. Only the types and the call form change. The child still belongs to this.scope rather than to this coroutine, so it can outlive the body's return, as before.

The sibling classes need the same treatment so the package stays consistent: LaunchLoadCoroutine, MediaLoadCoroutine (where X.MutableState becomes androidx.compose.runtime.MutableState) and LaunchPagedRequest. Every caller that constructs these classes with a ContextHolder probably needs a look so that it passes a CoroutineScope instead. The create overrides, which are not touched here, should probably be checked as well, so their casts and parameter types line up with CoroutineScope. Ib.MediaUiState remains under its current name in MediaLoadCoroutine.

A test should pin down three things. Invoking PageLoadCoroutine with a CoroutineScope and a continuation returns Unit without suspending. Exactly one CardSelectCoroutine child is started in the given scope, starting eagerly under the default start mode. That child receives the captured repository, page, request, callbacks and query. A failure value passed to invokeSuspend should throw before any launch happens.